The type that `TypeEntry.getEntry(...)` hands back to import handlers is called `Form2`. The name says nothing about its role, and it sits right next to `FormBase2`, which makes it easy to confuse. Import code should refer to it by a name that says it is the form being imported, so the handlers are easier to read.

In this section, `handleImport` reads two entries from the `TypeEntry`, "GHS" and "IFA", and holds each in a local of type `Form2`. If "GHS" is absent, only the GHS block is skipped. If "IFA" is absent, the method returns right after the GHS import. Across the project, `Form2` is really the per-entry import form, and its vague name sits badly beside `FormBase2`. I'm renaming the type to `ImportForm` rather than putting a comment on each call site or adding a wrapper, because a rename fixes the readability problem everywhere at once.

Here I only touch the import and the two local declarations. `FormBase2` stays untouched, and so does the control flow around `m2` and `m3`. Every other handler that calls `getEntry` needs the same update, and so does the type's own declaration. This is a pure rename, so a successful compile plus the existing import tests should show that the GHS and IFA behaviour is unchanged, including when either entry is missing.